The lesson exercise fragments, including the column-form child fragment, no longer compile against the current question-holder, view-model and data-binding classes. Assigning editability, the answer listener and the binding variables through Kotlin property syntax fails, and the child form view model's holder list is referenced under the wrong name. The exercise screens need to build and behave as before.

In the column-form child fragment, each inflated QuestionStageHolder is made editable from the parent's submitEnabled. It gets a LessonStageBusyCallbackC as its answer listener and is added to the child view model's stateHolder. onCreateView sets fragmentVm and columnVm on the binding through property assignment, one of them with a stray space before the name. Kotlin only turns a Java setter into property syntax when a matching getter exists. Holders that probably expose only setEditable and setAnswerListener, and bindings whose variables lack matching getters, would reject the assignment form. Calling the setters directly works either way.

The same pattern runs through the sibling fragments, so I want to make one consistent change everywhere. The child view model probably keeps its holders in a list named busy, as SlideUnderStateViewModel does, rather than stateHolder. I still need to confirm that. Behaviour must not change. Editability still comes from the parent's submitEnabled, not the child's own state, and every holder still has to land in the view model's list. A build of the module plus a check that the form's questions become editable and report answers would pin this down.